MediaLayoutHandler accepts its result handler as the general-purpose ResultHandler, so any object of that broad type can be injected. It should declare a handler type of its own for layout results, making the dependency explicit and keeping unrelated handlers from being wired in.

Today MediaLayoutHandler stores its resultHandler field as a ResultHandler and takes the same type in its constructor, next to the flag-set provider, page provider, AdMetadataFetcher and EventLogSink. Nothing in the handler shown here calls a member on resultHandler. That means the broad type buys nothing, and it only makes the dependency harder to read and easier to mis-wire. I want a narrow type that belongs to this handler, even though it starts out empty, so the graph states exactly what MediaLayoutHandler needs.

I change the field type and the constructor parameter together, since one without the other would not compile. The order of the constructor parameters stays the same. Whatever builds MediaLayoutHandler in the app graph still needs a look, because it must now pass an object that implements the new interface and not a plain ResultHandler. A compile of the wiring is the main check. A small test can build the handler with a stub of the new interface and assert that resultHandler holds it.